When a student submits homework in the homework screen and no homework detail has been loaded, for example when opening straight from a published task, the submit step crashes. Submitting should still work and show the confirmation dialog with the correct homework type.

In StudentDoHomeWorkActivity, just before calling showHomeWorkConfirmDialog, the code works out homeWorkType by calling HomeWorkConfig.getHomeWorkType on this.homeWorkDetail.getTaskType(). Nearby lines already allow for data coming from this.publishTask: courseCode and knowledgeCode are read from publishTask in one branch. So homeWorkDetail is probably null on some entry paths, and dereferencing it throws a NullPointerException before the dialog can appear.

The smallest fix is to use homeWorkDetail's task type when it exists and otherwise fall back to publishTask.getTaskType(). I keep homeWorkDetail as the first choice so the existing flow behaves the same. I don't restructure the method around the earlier branch, because that branch's condition may not match exactly when homeWorkDetail is null. That leaves one edge case: if both are null this still crashes, and I still need to check whether that can happen. A test should open the screen with only publishTask set and check that the dialog receives the type mapped from publishTask. A second test should set both and check that homeWorkDetail's type is used.